In the popup guide dialog, the method that shows the fallback image through the theme applier is called `onKeyboardShown`. That name suggests a keyboard-visibility callback, which misleads readers and invites wrong calls. It should be renamed to describe what it actually does, with no change in behavior.

Right now `onKeyboardShown()` is called in two places in the image-loading path. One is when neither `useSmartLoad` nor `debugMode` is set, where the comment says it falls back to the drawable through the theme applier. The other is the `catch (Throwable)` branch after a failed GIF or bitmap decode. The method's doc says it does nothing if the theme applier or image view is missing, and its body fetches a `ThemeApplier` from `CommonManager`. Nothing about it relates to a keyboard. The name reads like a lifecycle hook, so someone could wire it to a keyboard event or skip it when reading the fallback logic.

I'll rename it to `showDefaultImage()` and update both call sites, leaving the body alone. The method is public, so other classes might call it by the old name. I still need to search the project for any remaining references before calling this done. Since only the name changes, a test only needs to confirm the fallback still applies the theme image when smart load is off and when decoding throws.